The ActiveX and OLEDocument tests each spell out the same anonymous listener that records the ids of every AxEvent it hears. The two copies are identical. I'd like that recording behaviour defined once and shared by both tests, so they can't drift apart and stay short.

In ActiveXTest, listenersHearTheControlsLife builds an anonymous AxEventListener whose init and done both append event.getID() to a final list. It then asserts the list equals 2000, 2001 after show and release. OLEDocumentTest's activationReachesTheCanvas repeats that listener body line for line. I'll pull it into a package-visible static factory in ActiveXTest that takes the list and returns the listener. OLEDocumentTest already calls ActiveXTest.settle(), so reaching into ActiveXTest for a shared helper fits the existing pattern. I prefer that over a new utility class.

Since the list is now captured as a helper parameter, that parameter has to be final. The local variables in both tests no longer need the final modifier. OLEDocumentTest will no longer reference AxEvent or AxEventListener directly, so those imports go. No new test is needed: the existing assertions on the heard ids keep pinning the behaviour, and both tests should still pass unchanged.